Every editor test class repeats the same steps to get an editor with a document open: create the platform view at 600 by 900, send "open" through the channel, then fetch the view from the plugin. The copies can drift apart and clutter each test. One shared way to do this is wanted.

Right now this file's `open(vararg pages)` creates the "study_pdf/editor" view with id 1 at 600 by 900. It then calls `host.editor(1, "open", ...)` with a PDF from `Pdfs.make` and returns `host.plugin.editorViews.getValue(1)`. DrawingTest, PhotosAndDiagnosticsTest, TextMarksTest and ThumbnailsAndSavingTest do the same three steps, some in an `init` block with a late-assigned `editor` field. I'm putting those steps into one method on `FlutterHost`, next to `editor` and `createView`, taking the id and the open args. The host already owns the view registry and the plugin, so it is the natural home, better than a base class or a separate util.

The tricky part is tests that need more setup after opening, such as `setTool`. Those keep working if the helper returns the `EditorView` and the caller chains `.also { ... }`. That way the tool call still runs after "open" and before the view is used. Here the wrapper collapses to a one-line expression body. I have to keep the 600 by 900 size exactly, because `createView` defaults to 800 by 1000 and tap coordinates depend on the layout. The existing tests should pass unchanged, and that is what pins this down.